In RulesTest, the imports for MainActivity, RealTimeWaveFragment, EcgSurView and RpSurView sit at the bottom of the import block, after the org.junit imports. This breaks the alphabetical grouping that the rest of the block follows and makes the header harder to scan. They should appear in sorted order with the other com.evronia.bjmo imports.

The import block in RulesTest lists android.view.View first, then the two com.evronia.bjmo.utils imports, then the MPAndroidChart LineChart, then the JUnit assertions and Test. After all of that come four project imports: ui.activity.MainActivity, ui.fragment.RealTimeWaveFragment, widget.EcgSurView and widget.RpSurView. They were probably tacked on when those classes first came into the tests. Everything else in the block is in lexicographic order, so these four are the only entries out of place.

My fix is to move them up among the other com.evronia.bjmo entries. The ui ones go before utils and the widget ones go after it, which gives a single sorted block. I don't remove any import, because the test body probably still uses all four classes; that is worth confirming. Since only the order of imports changes, behaviour stays the same, and no new test is needed beyond RulesTest still compiling and passing.